The helper in SelfPostList that pulls a typed list out of a response's "data" object carries an unclear "2" suffix, like several other helpers in the app. That makes call sites hard to read. It should have a name that says what it parses.

Today SelfPostList exposes a public static parseList2 that reads the "data" object from the JSON. When "data" is missing it returns an empty list. When "data" has no "list" array, it passes null on to parseArray. The response handler calls it to build the ArrayList of Part before it notifies uiGeter. The "2" suffix says nothing, and similar suffixes are being dropped elsewhere in the same sweep (handleIntent2, getDisplayMetrics2, createLayoutManager2). So I'm renaming it parseDataList, which names what it reads. I'm doing a plain rename and not merging it into some other list parser, so behavior stays the same.

Because the method is public static, other classes may call parseList2. I still need to search the project and update them, or the build breaks. The doc comment still holds as written. No logic changes, so a compile plus the existing parse behavior is enough to check: an empty list when "data" is absent, and null going to parseArray when "list" is absent.